The preference-writing lambdas in app.screens, starting with SaveRandomId, write through an editor typed as G0.b_2 and call a method named d. Nobody can tell from that name what object it is or what the call does. These write blocks should use the DataStore mutable-preferences API with readable types and a clearly named set operation, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now SaveRandomId keeps its editor as an untyped Object. In invoke it casts the first argument to G0.b_2, and in invokeSuspend it casts the editor again and calls d with AppPrefs.dummyRefreshKey and a fresh UUID string. The other save lambdas use the same pattern: SaveLongPreference, SaveIntPreference, SaveEnabledFlag, SaveStringPreference and SaveNameAndDate. In context, G0.b_2 is the mutable preferences object handed to a DataStore edit block, and d is its set. The name is unclear, and it hides what the code does. I plan to cast to androidx.datastore.preferences.core.MutablePreferences, call set, and parameterize the raw Function2 as Function2<Object, Object, Object>. I keep Object parameters because invoke still receives erased arguments. I could add a wrapper class alongside G0.b_2, but that would only keep the unclear naming alive.

The semantics must not change. throwOnFailure still runs before any write. Each run still stores a new random UUID, and the return value is still Unit.INSTANCE. The AppPrefs key declarations probably need to become typed Preferences.Key values so that set resolves, and that means checking AppPrefs and anything else that still refers to G0.b_2. A test should run SaveRandomId twice against a MutablePreferences instance. It should assert that dummyRefreshKey holds a valid UUID string that differs between the two runs, and that a failed result throws without writing anything.